The album-book edit screen no longer builds against the shared activity base class and the app's preferences helper. Its message hook and page-view hook do not match what the base class declares, it still reads and writes the "guide already shown" marker through a user-info manager instead of the shared preferences helper, and the page id it passes when saving a layout is not accepted as the Long the save call expects. The screen should compile again and behave as before. The one-time edit guide shows only once, and each save still sends the current page's id.

Right now `ImageBookModifyActivity` overrides `onMessageReceived(Message)` and `trackPageView()`. The sibling activities built on `BaseMvpActivity` (the image list, the user main page, the pay screen) all use `handleMessage(Message)`, and the image list and user main page use `initViews()`, for these roles, so the base class probably declares those two. This screen's methods then override nothing, and the build fails on the `@Override` annotations. The fix is to rename the two methods to `handleMessage` and `initViews`. The message handler stays empty. `initViews` keeps firing the `page_album_book_modify` analytics event, the same way the image list screen fires its page event from `initViews`.

The edit guide has the same kind of problem. After `selectAlbumStyle`, the code checks `userInfoManager.getGuideShownVersion()` against 1851, shows `ModifyAlbumBookGuidePopWindow` anchored on `tvLastPage`, and stores 1851 so the guide does not come back. The other screens now read user and session data from `spConstant` (user id, name, access token). I'll move this marker to `spConstant` too, using a getter and setter named for this guide, `getAlbumBookModifyGuideVersion` and `setAlbumBookModifyGuideVersion`. A generic "guide shown version" would be shared by every guide in the app, and that is probably wrong. The threshold and the stored value stay at 1851, so the rule is unchanged: the guide shows while the stored value is below 1851 and never after.

Four places build a `Long pageId` from `bookPages.getData().get(getCurrentIndex()).getId()` before calling `saveAlbumBookLayout`. They are the plain save, the save-then-preview path, the save before `selectPrevious`, and the save before `selectNext`. The page entity's `getId()` probably returns a primitive int. An int cannot be boxed straight into a `Long`, so the assignment fails to compile. I'll add an explicit `(long)` cast at all four sites; it widens the value, which then boxes into `Long`. The other choice would be to change the entity's id type, but other code probably reads it as an int. That needs a look before anyone touches it, so the cast keeps this change local. If `getId()` turns out to return a boxed `Integer` that can be null, the cast would throw where plain assignment would not, so I need to check its declared type. When no page entry is found, pageId still stays null, as the existing comment describes.

Beyond this file, `spConstant` has to gain the guide-version accessors. The activity also needs `spConstant` available, probably inherited from the base class as it appears to be in the siblings. Any leftover `userInfoManager` field should be dropped if nothing else uses it. The other activities are being aligned with the base class and helper names in the same way, so the whole module has to compile together.

For tests, compiling is the main check. Beyond that, I want to confirm three things. The guide popup appears on the first visit with a fresh preferences store and not on the second, with the stored value at 1851 after the first visit. Each of the four save paths passes the current page's id, as a `Long` of the same numeric value, to `saveAlbumBookLayout`. And the analytics event still fires once when the screen opens.